When a document download breaks off partway, the copy that was already stored on disk is deleted, and a partial temporary file is left behind in the same directory. A failed download should keep the earlier stored document intact and leave no stray file. Progress reporting for large downloads should also stay correct.

In `saveToDisk`, the data is copied into a temp file created next to the target, so the target name only appears once the copy finishes. The catch block, though, calls `file.delete()`. That removes the good document saved earlier, while the half-written temp file stays behind. The fix is to hoist `temporaryFile` out of the try as a nullable and delete that in the catch instead. If `createTempFile` itself throws, nothing was created, so the null-safe call covers that case. I'm not touching `file` on failure at all. A test should feed a stream that throws `IOException` after a few bytes. It should then check that the existing file keeps its content and that the directory lists only that file.

Separately, `counter * 100 / size` in `copyData` multiplies two Ints before widening to Long. It can therefore overflow on large byte counts, and the comment claiming otherwise is wrong. Using `100L` promotes the multiplication to Long. The same `progress * 100` pattern in the view models' progress lambdas needs the same treatment.